The data-binding implementation for the third-level category list header matches and notifies its variables by hard-coded numbers: 413, 506 and 49. Several sibling item bindings do the same. Those numbers only hold as long as the binding-id registry assigns them. Any new layout variable can renumber the registry, and then setVariable quietly rejects values and notifications fire for the wrong property. The bindings should reference each variable by its symbolic name so that ids stay correct across regeneration.

Right now setVariable compares variableId against literal numbers and dispatches to setContentTextSize, setContentTextColor or setPageFont. Any other id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The numbers are copies of what the binding registry class assigns to contentTextSize, contentTextColor and pageFont. Nothing ties them to that class, so a change in the registry would break the mapping without any compile error. A comment inside setVariable in this file also says only ids 413, 506 and 49 are accepted. That comment probably needs updating to name the variables instead of their current values.

The fix is to import the project's BR class and use BR.contentTextSize, BR.contentTextColor and BR.pageFont wherever the literals appear. That covers both the dispatch and the notifications. I won't keep the numbers as local constants, because that only moves the drift risk somewhere else. The casts, the dirty-flag bits and the fall-through to false stay exactly as they are. The same substitution is needed in the product review, product attribute and order timeline item bindings, which use the same numbers plus their own ids such as productReviewItem, linkColor, attributeItem, statusText and dateText. Other binding implementations probably need a look too. A test should check three things. Calling setVariable with each BR id returns true and sets the value. An unrelated id returns false. Each setter notifies with the matching BR id.